The older connection screen, AppBaseActivity, works out code pages and the app name through its own pair of helpers, LocaleManager and AppInfoManager. The rest of the app uses CodePageHelper and AppInfo. So the charset sent when connecting to a site, and the default code page stored in new settings, can differ from what the main version hands to the engine for the same phone locale. I want this screen to use the same source as the rest of the app. A site should connect with the same text encoding, and the default code page should follow the system language and country, on either path.

Right now AppBaseActivity reads locale data in three places. Both connect paths, the direct call to mWatchCore.connect and the DVRNS call to connectDvrns, pass LocaleManager.getCurrentCodepageDescription() as the last argument. When fresh settings are built, the default code page comes from LocaleManager.findCodepageByCodes(getSystemLanguage(), getSystemCountry()). The no-network dialog fills its message with AppInfoManager.getAppName(). MainApp already gets its code page from CodePageHelper.codePageFor(getLanguage2(), getLanguage2()) and calls AppInfo.initialize at startup. That leaves two independent mappings from locale to code page inside one app.

The fix is to send all of these through the helpers the rest of the app already uses. The codePage field in AppSession is initialised with exactly CodePageHelper.codePageFor(getLanguage2(), getCountry2()).value(). Using that same expression for mSettings.setCodepage means the older settings and the session agree on the default for any locale. For the connect calls I'll pass CodePageHelper.currentCharsetName(). The older engine takes a string there, not the CodePage object that RCore.setCodePage takes, so it needs the charset name. I still need to confirm that the name it returns is one the older engine accepts, because LocaleManager's "description" may have had a different format. The app name comes from AppInfo.getAppName(). AppInfo is initialised in MainApp before any screen runs, so its value should be ready by the time this dialog can appear. I'm not keeping LocaleManager as a thin wrapper. A wrapper would hide the duplication without removing it, and later edits could drift apart again.

Once these are replaced, the imports for AppInfoManager and LocaleManager are no longer used and the import for CodePageHelper replaces them. AppInfo needs to resolve here as well. It probably lives in the same package as this activity, but that needs a look. I also need to search the rest of the project for other callers of LocaleManager and AppInfoManager before deciding whether those classes can go.

The locale edge cases matter most. The code page has to be keyed on language plus country, not language alone. Otherwise locales that share a language, such as the Chinese variants, can't be told apart. MainApp's initCore was passing getLanguage2() twice, and that is being corrected alongside this. A locale with no specific mapping should fall back to whatever default codePageFor already returns, without throwing. The DVRNS path still needs a non-null mSettings before it connects, and the direct path still reports reason 0 on a negative result. Neither behaviour changes.

A test should pin down a few things for fixed locales: Korean/KR, Chinese/CN, Chinese/TW, and an unmapped one. For each, the default code page stored by the settings builder should equal the codePage that AppSession starts with. The string passed to connect and connectDvrns should equal CodePageHelper.currentCharsetName() for that locale. The no-network message should contain AppInfo.getAppName() and the selected site's name.